When the exit survey is submitted, the success screen should stay up for about two seconds and the SDK should then close the flow as a close action. Today the finish hands back an empty country-documents result, which is wrong for this screen and does not fit the view model's finish API after its rework.

Right now ExitSurveyFinishCoroutine updates the view model's buttons state with the selected options. It then calls viewModel.finish, passing an empty CountryDocumentsResult and a delay of 2000L. The exit survey has nothing to do with country documents, so that payload is a leftover. The view model is moving from BasePresenter to BaseViewModel and now works with FinishReason, so the finish call has to change anyway.

I'll keep the same two-second pause, but as a plain kotlinx.coroutines delay inside the coroutine, and then call finish with FinishReason.Close. I'm not using a delay parameter on finish because the new finish API probably doesn't take one. Since the delay now runs in the coroutine, cancelling the scope during those two seconds also stops the finish, which is what I want. The coroutine reads viewModel.selectedOptions, so that property has to be visible outside the view model, and the view model change makes it non-private. A test should check that finish is called once with Close, only after about 2000 ms of virtual time, and not at all if the scope is cancelled before then.